The "my orders" tab position is hard-coded as 3 in several places. These are the JavaScript bridge calls ShowMyOrders, push-message handling, login return, tab switching and order refresh. If the bottom bar's order ever moves, these paths open or cast the wrong tab. They should all follow one definition of where the orders tab is.

Right now BaseJavaScript.ShowMyOrders(), with or without a type, starts MainActivity with the "index" extra set to the literal 3. MainActivity repeats the same 3 in many places. It appears in the type "2" push-message branch and in onActivityResult for requestCode 1. It appears in the index check that casts fragmentList.get(3) to OrderFragment, and in both refreshOrder variants. Because the number is duplicated everywhere, a reordered tab bar would quietly send web-page links to another tab. The casts to OrderFragment would also probably fail.

I'm pointing every use in MainActivity at a single orderIndex. The bridge then passes MainActivity.orderIndex, so the web layer and the activity cannot drift apart. The field must be static and reachable from BaseJavaScript, and I still need to confirm where MainActivity declares it. The getChildAt(4) for requestCode 2 is a different tab, so I leave it alone. A test should check that ShowMyOrders, with and without "1" as type, lands on the OrderFragment tab. It should also check that refreshOrder still finds an OrderFragment.